Several comments in OnboardingUi say a modifier slot is "filled from H" or that a composable "asks H" about its modifier. H is not a name a reader can find or follow, so the comments explaining the dirty-bit logic are hard to trust. They should name the composer's changed() check that actually produces the 4/2 and 32/16 values. That way anyone tracing how modifier changes drive recomposition can match each comment to the code beside it.

In OnboardingUi, the code fills the modifier bits of dirty from restartComposer.changed(modifier). It gives 4 or 2 when the caller left the 0xe slot at zero. In the second composable it gives 32 or 16 for the 0x70 slot. The OnboardingContent call passes changed 0 and defaults 0, so its modifier is always checked that way. The comments describe all of this correctly, but they call the check "H", a label that matches nothing in the code around them. The fix is to say changed() in each of those three comments.

I'm only changing comment wording. The branches, masks and shifts stay exactly as they are, so nothing at runtime changes. I'll keep each comment's other details: the 0x30 default fill, the bits 4 to 6 position, and the true/false values. I'll also re-wrap the lines so they stay within the file's usual width. I considered renaming variables or adding a helper, but that would go beyond a readability fix and risk changing the bit handling. There is nothing to test here beyond the build still compiling. No other files are changing, but I'll probably check them for the same stray "H" label so the wording stays consistent across the project.